The `Route` model's accessors have misleading names. For example, `getDescription()` actually returns the image URL and `getPhotos()` returns the beacon trackers. The tour activity reads like it is loading a description and photos. Callers should use accessors whose names say what they return, so the code stays readable and hard to misuse.

In the tour activity, the background image goes through `loadImageNoCache` with `museum.getDescription()` as the URL. The beacon trackers come from `museum.getPhotos()`, both in the id lookup loop and during setup. The values are right, but the names are not: `description` holds the image URL and `photos` holds the `ViewTimeTracker` list. The model's accessors are being renamed to match, with `getImageUrl()` for the image and `getBeacons()` for the trackers. Once the old names go away, every caller has to move over, or the project stops compiling.

So here I only swap the three calls. Behaviour stays the same because the underlying fields are untouched, so no test needs to assert new behaviour. I would still check that the background image loads and that beacon matching still resolves pieces by id. Other callers in the fragment, adapter and track screens need the same update. Any leftover use of the old names probably still needs a search.